In the recruit job list, if loading the next page fails (for example, the server errors on page 2), pulling up to load more again should ask for that same page again. It must not skip ahead to the following page. Otherwise the jobs on the failed page are silently lost from the list. This behaviour needs to be pinned down by a regression test so it stays correct.

RecruitJobFragment pages through recruit/jobList using a currentPage query parameter, and its SmartRefreshLayout triggers load-more. The existing tests cover the first request and the city filter. Nothing checks what happens when a later page fails. The likely risk is that the page counter advances when the request is sent, or in a path that also runs on failure, rather than only on success. A retry after a failure would then ask for page 3 and drop page 2. I want a test that fails in that case, whether or not the fragment already does the right thing. I am not touching the fragment in this change.

To get a second page at all, the first response has to report more rows than it returns. So I reuse the JOBS fixture with totalrows raised from 2 to 3. To make page 2 fail, I delete the recruit/jobList.json answer file under server.getRoot(). The mock server then probably answers 404. I still await that request and check that it asked for currentPage 2, so I know the failure happened on the right page. After that I restore the answer and call autoLoadMore again.

The final assertion is that the retried request also carries currentPage 2. awaitAnswer probably returns null when no request arrives in time. A fragment that gives up on load-more after a failure would then surface as a NullPointerException. That would be a confusing failure, so I assertNotNull first to make it a clear one. This needs the extra imports for assertNotNull, SmartRefreshLayout and File.